The shared screen fields on BraveLioMIDlet carry names that do not match their types. The MyWebScreen instance is called `inboxScreen`, WebAccountScreen is `sentScreen`, MyAccountScreen is `settingsScreen`, and so on. Anyone reading WebAccountScreen's navigation code sees it return the user to an "inbox" after saving or deleting a web account, when it really goes back to the My Web list. These misleading names make navigation bugs easy to write and hard to review. I want every screen field renamed after the screen it holds, and every caller updated. Runtime behaviour must not change.

In WebAccountScreen, several paths end by clearing the screen stack and pushing `BraveLioMIDlet.inboxScreen` with mode 2 onto the canvas. These paths are the reload branch, the save-success branch, the "no changes" branch, the reply handler for a newly set up account and the delete path. The save-success path for a new account also stores the target account in `inboxScreen.selectedAccount` before asking whether to post now. The field is declared as `MyWebScreen`, so each of these already returns to the My Web screen. Only the name is wrong.

The cause is the naming on the MIDlet class, not logic in this file. Many screen fields there seem to have been named for a different app layout. `contactList` is a MainMenuScreen, `homeScreen` is ContactsScreen, `friendScreen` is AddContactScreen, `recentScreen` is GroupNameScreen, and `threadPanel` is MessageThreadScreen. Renaming only `inboxScreen` would leave the rest just as confusing. So I'm renaming the whole block to the lower-camel form of each type: `mainMenuScreen`, `contactsScreen`, `myWebScreen`, `webAccountScreen`, `addContactScreen`, `groupNameScreen`, `groupEditScreen`, `myAccountScreen`, `messageThreadScreen`, and the rest. One could add comments or aliases instead, but aliases leave two names for one object, and comments don't help at the call sites, which is where mistakes happen.

In this file, every `inboxScreen` reference becomes `myWebScreen`. That covers the five pushScreen calls and the `selectedAccount` assignment. Mode 2, the canvas argument, the dialogs and their callback ids all stay exactly as they are. Callers in other files need the same treatment. MainMenuScreen registers callbacks and pushes screens through the old names, including `chatScreen` and `feedScreen` for the IM toolbar, which become `imContactsScreen` and `imAccountsScreen`. ContactsScreen pushes `friendScreen`, `recentScreen`, `homeScreen`, `contactList` and `groupsScreen`. Any other screen that touches these statics also has to be updated, and I still need to search the project for each old identifier. Wherever the instances are constructed probably needs renaming as well.

The main edge case is a missed reference. Java fails to compile on an unknown static field, so a missed rename can't compile silently against a different screen. The real risk is mapping a name to the wrong new name. For example, `recentScreen` must become `groupNameScreen`, not something suggested by its old meaning. I'll check each mapping against the declared type, not the old name. The `selectedAccount` assignment must keep hitting the same MyWebScreen instance that is pushed just before it, so the "post now" dialog still has the account it needs.

Since behaviour shouldn't change, the checks are mainly that the build succeeds and no old field names remain. A navigation test should confirm that saving a new web account lands on the My Web screen with the new account selected. It should also confirm that deleting an account and a reply-driven setup both clear the stack to that same screen. The main menu's My Web, My Account and Messaging entries should still open the same screens as before.